The video vault screen still calls the old names for the folder-list observable and the analytics event method. Elsewhere in the app, these APIs have been renamed. The screen needs to use the current names so it keeps building, keeps loading its folders and keeps logging the add-video tap.

VideoSafeActivity gets its folders from VideoSafeListObservableManager.getInstance().getFolderList() and passes the result to folderAdapter.setFolders. When the add button video_safe_fab_add is tapped, it opens VideoFolderListActivity and reports "photo_valut"/"action"/"In" through AnalyticsManager.sendEvent. Other screens, such as PicShareSelectorActivity and VideoRestorePreviewActivity, now call logEventWithParam with the same "photo_valut" and "action" arguments. So sendEvent is probably gone, and getFolderList has likely been renamed to getSafeFolderListObservable along with it.

I only want to rename the two calls. The subscription, the Action1 callback and the event category, action and label all stay exactly as they are. I won't add a compatibility alias in the managers, because the other callers are moving to the new names anyway. Before changing anything, I still need to check that getSafeFolderListObservable emits the same List<VideoSafeFolderBean>. Beyond that, a clean build is the main check. A quick manual test should confirm that the folder grid fills in and that tapping the add button still logs the "In" event.